DocumentsAgentInternal has a couple of spots where a value goes into a local variable only to be passed on or returned on the very next line: the upload-failed event in the error callback, and the built multipart body. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the upload error callback, a DocumentUploadFailedEvent named e is built from sourceDoc, targetDoc and the fields of anError. Each of those falls back to 0, an empty string or null when anError is null. The event is then handed straight to handleUploadFailed(e). Separately, the multipart builder method puts builder.build() into multipartBody and returns it on the next line. Neither local is used anywhere else, so both add noise. The name e is also a small trap, because the same class uses e for caught exceptions in nearby code, such as the e.printStackTrace() just above the build.

I will build the event inline as the argument to handleUploadFailed, with the null checks on anError unchanged, and return builder.build() directly. Argument order and evaluation stay the same. The early return before the event is untouched. This is purely a readability cleanup, so no new test is needed. Any existing tests of the failure callback and the multipart request should keep passing without changes.